The LAN wizard's background worker runs after the HTTP request that started it has already ended. Yet it still reaches back into that request and its session. It reads the main node property and the HPA flag from the session. It reads the Next, MEK and EntGWMEK parameters from the request. By the time the worker runs, that request object may be recycled or invalid, so these reads can fail or return the wrong values. The worker should instead act on the values that were present when the user submitted the wizard, without touching the request or session at all.

Today `LanWizardWorker.call()` pulls an `HttpServletRequest` out of its params and calls `request.getSession()` on it. From the session it reads `mainNodeProperty` and `hpaProperty`, defaulting the HPA value to 0 when it is null. It reads `Next` straight off the request. Further down, inside the softgate/entGW branch, it also reads the `EntGWMEK` and `MEK` parameters. The worker is a `Callable<String>`, so it probably runs on another thread after the controller has returned. At that point the servlet container is free to reuse or invalidate the request, and the session lookups happen too late.

The fix is to capture these five values while the request is still alive and carry them in `LanWizardWorkerParams` as plain fields. I could wrap the request, or copy its whole parameter map. But the worker needs only five known values, and explicit fields make that dependency obvious. They also let the servlet imports leave this class entirely. The HPA value stays a nullable `Integer` in params, so the existing null-to-0 default can stay in the worker. `mek` and `entGWMek` may legitimately be null or empty. The debug lines already handle both cases without printing the values.

Whatever builds the params, presumably the wizard controller, now has to fill in all five fields before submitting the task. It still needs a look whether anything else reads `params.getRequest()`, and whether that getter can go. A test should build params with these values and no live request. It should then check that `SaveHAIPPropertiesParams` receives the given main node, HPA and next values, and that a null HPA becomes 0. It should also confirm that the MEK values reach the first-install path unchanged.